Some activities carry small bits of needless clutter. In onClick, the view id goes into a local variable that is used only once. In openRouteChooseIntent, a constant string is run through String.format with no arguments. These should read directly, with no change in behaviour.

In openRouteChooseIntent, the code builds "geo:0,0?q=" by calling String.format with Locale.ENGLISH and no format arguments. It then adds the encoded pin to that string. The format call does nothing, so I can use the literal straight in Uri.parse. The pin is still built with String.format, because it really does format the latitude and longitude. Likewise, onClick stores view.getId() in viewId only to switch on it, so switching on view.getId() directly reads better. The case labels stay as they are.

The same pattern probably appears in other activities and fragments. WebViewActivity's onClick and HowArriveFragment's if-check need the same inlining, and the redundant casts in MainActivity and LocationsActivity are similar noise worth removing together. Nothing here should change behaviour. A test only needs to confirm that the geo URI is unchanged and that the click handling still calls activityFinish for txtBack.